The project setup screen misbehaves in several ways. Changing the total OTP bit count leaves stale latch and mux range values behind, and a count of zero can break the spinners. The latch bit table labels its rows from the LSB upward, although the latch bits run MSB to LSB. Trim and non-trim tabs drift from the spinner count. A blank trim bit weight is rejected with no message. The overlap error is titled with the wrong trim. Failed imports and exports only print a stack trace. Each of these should behave correctly and tell the user what went wrong.

When `totalOtpBitSpin` changes, its listener builds new `SpinnerNumberModel`s for the latch and mux spinners with a maximum of the total minus one. If the total is 0, that maximum is -1 while the value stays 0, and I expect the model constructor to throw. I will clamp it with `Math.max(..., 0)` into a local `maxBit` that all six models share. A second problem is quieter. Setting a new model puts the spinners back to 0 but fires no change event, so `numLatchBits`, `numMuxBits`, `latchLSB`, `latchMSB`, `muxLSB` and `muxMSB` keep whatever the old spinners held. The screen then shows one range while the validation works on another. I will reset those fields to 0 in the same listener. Adding a model listener to every spinner would also work, but an explicit reset in the one place that swaps the models is simpler.

The latch bit table fills its labels by starting at `latchLSB` and counting up. The latch bit list is built from the MSB down, as the NonTrimPanel refresh also assumes, so the labels sit in the reverse order from the data beside them. I will start at `latchMSB` and step down when MSB > LSB and up otherwise, so both directions of range work. The branch only runs when the span matches the row count, so the index cannot run past the range.

The trim and non-trim count listeners add one page if the list is shorter than the spinner and otherwise remove one. That else branch also fires when the sizes already match, and a jump of more than one step leaves the list out of step with the spinner. I will use two while loops, one that grows and one that shrinks, so the page count always equals the spinner value and an equal count changes nothing.

For trim validation, a blank bit weight returns false with no explanation. I will show an error dialog first, titled with `pageIndex` like the other checks in that method. In the overlap check inside the nested index/subIndex loop, the dialog title uses `pageIndex`, which probably names a different page than the pair that clashes. The message body already uses `index+1`, so the title should use it too.

Import and export catch only `FileNotFoundException`. The FileIO work alongside this probably lets them throw a wider `IOException`, for example when an imported file holds elements that are not allowed, so I will catch `IOException` and also show a dialog naming the file or folder and the exception message. A stack trace alone is easy to miss in a GUI. This needs the `java.io.IOException` import. Whether the `FileNotFoundException` import is still used elsewhere still needs a look.

The test should fill in a project, set the total OTP bits to 20, set the latch MSB to 3 and the latch bit count to 4. It should then check that the first row reads "Latch - Bit3:" and the last reads "Latch - Bit0:". Pressing Next should then report "No Mux Bits", which shows the mux fields were reset rather than carried over. Later tests could cover a zero OTP count, a multi-step jump in the trim count, and the blank bit weight dialog.